The similar-items modal and its sibling composables call the Compose runtime and layout APIs through short names whose meaning is unclear: a composer typed as `androidx.compose.runtime.b`, calls like `j`, `J`, `G`, `s`, `w`, `m`, `Modifier.o0`, `g0.h`, `c.c`. Nobody can tell which group a call opens or closes, or which modifier is applied. I want these files to use the readable, public Compose names throughout, including the composer parameter type. The rendered result and composition behaviour must stay exactly the same, so the code can be reviewed and kept correct.

Right now `SimilarItemsImprovedModal` takes its composer as `androidx.compose.runtime.b`. It opens its restart group with `$composer.j(-716388227)`, guards tracing with `d.H()` and `d.Q(...)`, and builds modifiers from `Modifier.o0`, `g0.h(companion, 0.0f, 1, null)` and `foundation.c.c(...)`. It emits each Box by hand through `node.c.p0` and its `a()`, `e()`, `g()`, `b()` and `f()`. The composer calls it relies on are `j`, `l`, `r`, `J`, `h`, `G`, `s`, `D`, `t`, `y`, `X`, `R`, `w` and `m`. The logic is sound, but none of these names say what they do. That makes it very hard to check that groups and nodes are balanced, or that the right setters go to the right values.

The fix is a one-to-one renaming to the public Compose API, with no change in behaviour. Each old name maps to the call at the same point in the emission sequence:
- `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`.
- `X` becomes `startReplaceGroup` and `R` becomes `endReplaceGroup`.
- `J` becomes `startReusableNode`, `h` becomes `getInserting`, `G` becomes `createNode`, `s` becomes `useNode` and `w` becomes `endNode`.
- `l` becomes `getApplier`, `r` becomes `getCurrentCompositionLocalMap`, and `D`, `t` and `y` become `rememberedValue`, `updateRememberedValue` and `apply`.
- The node-factory accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`.
- `d.H`, `d.Q` and `d.P` become the `ComposerKt` trace calls.
- `g0.h` becomes `SizeKt.fillMaxWidth$default`, `a_2.e` becomes `materializeModifier`, and the box scope becomes `BoxScopeInstance.INSTANCE`.

For the shaped background I go through `ComposeJvm.background(modifier, color, shape)` rather than naming the foundation background function directly. Keeping one project entry point for it means every modal and card uses the same call. I still need to confirm that its parameter order and return type match the current three-argument use with the rounded corner shape.

A few names I leave alone: `BoxKt.h`, `ComposeHelpers`, `ComposerUpdates`, `Alignments`, `CornerShapesKt` and `ChangedFlags`. They already resolve, and renaming them would widen the change without need.

The pairing of calls is the edge case that matters. The replace group opened before `if (product != null)` has to be closed after the if on both paths. The nested card Box calls `endNode` inside the branch, and the outer Box calls `endNode` after the replace group closes. The `Restart` lambda's bridge cast and its typed `invoke` must switch to `Composer` as well. If they don't, the restart scope call won't match the new `SimilarItemsImprovedModal` signature. Everything else stays put:
- the `checkNotNullParameter` calls before the composer is touched
- the `$default` bit that picks `ParamIgnoringLambda`
- the `$changed | 1` passed through `updateChangedFlags`
- the 16 dp top-corner radius with palette color 19

The same renaming has to reach the other files in this family. That includes `SimilarItemsHeaderItem.renderHeader`, where `k` and `N` become `getSkipping` and `skipToGroupEnd`, and `WhatsInsideBundle`, where the column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. `RewardCashModule` changes too, including its doc comment that mentions `Modifier.o0`. Their imports change from `b0`, `g0` and `d` to `PaddingKt`, `SizeKt` and `ComposerKt`. Callers that pass a composer into these functions probably need the same parameter type change, and I'll check them before relying on it.

For tests, compilation is the first gate, since a mismatched name or type won't link. Beyond that, a composition test should render the modal four ways: with a null product, with a non-null product, with null items and with non-null items. It should assert the full-width root with the rounded palette-color-19 background, and that the bottom-center card appears only when a product exists. A recomposition test should confirm that the restart path works when `onSeeAllClick` is omitted, so the default see-all handler is still chosen on recomposition.